Several screens open the item detail screen by passing intent extras under hand-typed string names such as "CallerKey", "ItemKey" and "ItemPriceKey". The detail screen reads them back under its own names. One typo on either side silently drops the data, and the compiler cannot catch it. The extra names should be defined once, by the receiving screen, and every caller should use that shared definition.

In AgentShopSellingActivity, tapping a selling-list row builds an Intent for ItemDetailInfoActivity. It then puts the caller type, item key, selling count, sold count, expiration and price under literal strings. ItemDetailInfoActivity probably reads these with matching literals of its own. Nothing ties the two sides together. A mismatch would only show up as a missing or default value at runtime. I could also bundle the values into one Parcelable, but that is a larger change, and key names owned by the receiver fix the real problem. So I'm giving ItemDetailInfoActivity public constants: CallerKeyValue, ItemKeyValue, ItemSellingCountValue, ItemSoldCountValue, ItemExpirationValue and ItemPriceValue. Callers reference those instead of literals.

The same pattern appears in AgentShopSearchActivity, which also needs seller name, seller usernum and slot index constants. It also appears in EquipmentActivity. SetMyCharacterInfo2 targets ItemDetailInfoDialog, so that dialog needs the same CallerKeyValue and ItemKeyValue constants. The receiving getExtra calls must switch to the constants too, and that side still needs a look. The constant values should probably equal the old literals, so behaviour is unchanged. A test should launch the detail screen from each caller and check that every field, such as price and sold count, arrives intact.